The receive screen mishandles the optional services. The additional fee is supposed to have a minimum of 2, but amounts whose computed fee falls between 1 and 2 show the raw value instead of 2. When the user confirms the dialog, the insured-value and collection-on-delivery amounts are taken from their fields even when that service is not selected. The insured values are also not carried into the data that gets submitted. When neither service is chosen, the added-services section still appears. Fees shown and submitted should match what the user selected.

Two branches compute the additional fee: one uses `d`, the other `dou`. Each multiplies the amount by 0.002 and formats it with a "0.0000" pattern. Each then shows "2" only when the parsed result is below 1, and otherwise shows the formatted value. That leaves a band from 1 up to 2 where the fee shown is less than the minimum of 2 that the code itself uses. The comparison in both branches should use the same 2 as the fallback text, so the floor is the 2 the UI already implies.

In the confirm dialog's onClick, the code checks only whether `et_value` and `et_factorage_fee` have text. A stale value left in a field from an earlier choice therefore becomes `ProtectFee`, `ProtectedFee` or `Factorage` even when that service is off. I'm gating each block on its selection flag: `support_State == 0` for insurance and `collection_state == 0` for collection. From how these flags read elsewhere, 0 probably means "selected", but I should check where they are set. `ProtectFee` and `ProtectedFee` are also kept only in activity fields. I'll assign them to `commitInfo.ProtectFee` and `commitInfo.ProtectedFee` in both the filled and the zero branches, so an earlier choice can't linger in the submitted object. I still need to check whether `Factorage`, `BankCardNumber` and `bankType` reach `commitInfo` some other way, and that the submit path reads these `commitInfo` fields.

The block that toggles `ll_receive3` and `ll_receive4` has no branch for "neither service chosen". There I'll set `added_services` to GONE. Tests should check these cases. An amount whose fee lands between 1 and 2 shows "2". Confirming with a deselected service but leftover text gives zero fees in both the activity and `commitInfo`. Choosing neither service hides `added_services`.